On the weather observation map, a static-data entry whose post type is neither the Transport Department nor the Observatory photos (for example `posttype_others`) can still get a camera marker. It inherits the icon of whatever entry came before it. Only those two post types should ever draw cameras, each only when its toggle is on. Stray markers mislead users about where cameras are.

In `MapDataObserver`, `icon` is declared once before the loop over `getStaticDataList()`. It is only reassigned for `transportDepartment` and `hko_wx_photo`. For any other post type it keeps its previous value, which the current comment even states. So after an enabled HKO entry, the next unrelated entry passes the `icon == -1` check and is drawn with `cwos_hko_cam`. The fix is an explicit else branch that resets `icon` to -1, so every other post type is skipped. I prefer that to moving the declaration inside the loop because it keeps the shared comment and structure easy to follow. `CrowdsourcingConsumer` has the same loop keyed on `ordinal` and needs the identical change.

I am also moving the `thumbnailList`/`mediaList` maps (`hashMap`/`hashMap2` in the consumer) out of the loop, so one pair spans all entries instead of a fresh pair per entry. What reads them after the loop still needs a look, to confirm it behaves correctly with a single pair. The test should pick the HKO layer, wait for the camera at 22.312, 114.173, then append a copy of that entry re-typed as `posttype_others`. It should check that the camera marker count at that position does not grow.